The library screen code and the helpers it calls are full of misspelled identifiers. The loader is called getLybraryItems, the item's rhythm accessor is getTrackRhyThm, and the locals have names like rithmid and fgsondsnum. The same kind of typos turn up in the track store helper and the beat maker activity, for example estrassavefolder, gfIds, setBgMuscName, setActivSounds and pDialogl. They make the code harder to read and to search, and new code tends to copy them. I want these names spelled correctly across the project, with no change to behaviour.

BeatLibrary loads its list by calling TrackStoreHelper.getLybraryItems(this). It does this in onCreate, again in the delete callback Ondelete, and in onActivityResult. It then reads each item's rhythm through UILoopLibraryItem.getTrackRhyThm(), which returns mTrackBgIdx. That value goes into locals named rithmid, which are passed to BGTracks.getTrackIndexFromID and BGTracks.getTrackNameFromID to choose the background colour, the rhythm label and the equalizer colour. The adapter also counts filled foreground slots in fgsondsnum and hands the count to equalizer.SetTrackNum. None of this is wrong in behaviour. The problem is only that the names are misspelled, which makes the code hard to grep and confusing to read.

This is a pure rename. I rename the static method to getLibraryItems and the accessor to getTrackRhythm. Inside BeatLibrary I rename the locals rithmid to rhythmid and fgsondsnum to fgsoundsnum. Because the method and accessor names cross file boundaries, the declarations have to change in the same step: getLybraryItems in TrackStoreHelper and getTrackRhyThm in UILoopLibraryItem. I could keep the old names as deprecated wrappers, but these methods are package-level or app-internal and every caller is in the project. A wrapper would only keep the typo alive, so a clean rename is better.

While I am in TrackStoreHelper, I fix the local estrassavefolder to extrasavefolder in both getStats and the delete path. I also fix gfIds to fgIds in the library loader. These are locals, so renaming them is purely cosmetic. BeatMakerActivity has the same problem: the field pDialogl, the local tra, and the calls mEqualizer.setBgMuscName and mWheel.setActivSounds. Those calls point at methods on the equalizer and wheel view classes. Those declarations must be renamed to setBgMusicName and setActiveSounds as well, and I need to check for any other callers, such as layouts, other activities or reflection, before I treat the rename as complete.

I have to be careful not to alter logic while touching these lines. The getTrackRhythm() check against -1 in the adapter stays as it is. The loop condition that counts a foreground only when foregrounds is non-null, long enough and greater than -1 also stays. The equalizer colour still comes from getTrackIndexFromID on the same ID. Some expressions break across lines, such as listItems[pos] followed by .getTrackRhythm() and TrackStoreHelper followed by .getLibraryItems(BeatLibrary.this). These have to keep compiling once split, so I check that the continuation lines are renamed consistently.

There are a few edge cases. In the adapter a second rhythmid local is declared inside the same method, after the one scoped to the if block. The two scopes do not overlap, so the rename creates no shadowing conflict. The same is true for the earlier method that computes bgidx. I also look for any remaining string or comment that uses the old spellings. Comments may refer to the accessor or the loader by name, and they should be updated, though they do not affect the build.

Since behaviour does not change, the main check is that the project compiles with no leftover references to getLybraryItems, getTrackRhyThm, setBgMuscName or setActivSounds. If any unit tests exist for the store helper, a test could confirm that getLibraryItems still numbers items from 1 in newest-first order. It could also check that items with no stats file get background -1, null foreground IDs and a published value of false. A quick manual pass over the library screen should confirm that icons, rhythm names and equalizer colours still render as they did before.